Screens in this module are still built with our in-house `NavCommandFactory`, while navigation runs on Cicerone's androidx support. Each call site, starting with the card-selection coordinator, should build its screen the library's own way, so the codebase has one screen abstraction instead of a parallel wrapper.

Right now `CardSelectionCoordinator.getPagingData` builds a `NavScreen` by calling `NavCommandFactory.create(ArgsScreenFactory(args, 22), 3)`. It pushes that with `router.pushScreenSingle` and then waits on `navResultWire.awaitResult("result.card.selected")`. I want to swap the factory for Cicerone's `FragmentScreen.create` and import it from `com.github.terrakok.cicerone.androidx`. The other navigators get the same swap, and `ChildFragmentLauncher.commitNewFragmentScreen` takes a `FragmentScreen` parameter. Keeping `NavCommandFactory` as a thin alias would mean keeping two names for one concept, so I am moving everything over.

The arguments stay exactly as they are: the creator, 22, and 3 all go through unchanged. The result key must also stay the same, since the comment above says the keys must stay identical. The declared type of the local is still `NavScreen`, and I need to check that `FragmentScreen.create`'s return type fits it. A test should push the card-selection screen, deliver a result on "result.card.selected", and check that `getPagingData` still receives it.